The promotion flow's test covers adding a custom member label but never covers removing one. Users can enter edit mode, mark a label, and delete it, and the deletion must also reach the guide's stored label selection. Without a test, that path can break unnoticed.

In PromotionJobsTest, the test clicks img_interaction_add, checks a box, and confirms with btn_dialog_complete. It then asserts that "有机辅食 0" appears under 兴趣偏好. After that it goes straight to picking a label and moving to members, so label deletion is never exercised. I want to extend this same flow rather than write a separate test, because the state is already set up: the new label sits at index 1, next to 进口奶粉. Reusing it avoids rebuilding the backend fixture.

The steps are: click menu_text to enter edit mode, mark cb_interaction_label 1, and click menu_text again to delete. Then I assert that "有机辅食" no longer appears in the rendered labels. Checking only the UI is not enough, so I also read backend.db guides[2].labelSelection and expect exactly ["l1"]. That shows the removal persisted and the original label is still there. The later steps select cb_label_name 0, which is probably still 进口奶粉, so they should keep working.